Several things go wrong around the book sync, deep links and the fragment stack. When a user leaves the app from a book page and comes back, a second store gets stacked under the page. A deep link is handled again on every return to the app, so the user is thrown back onto the linked book. A book that the sync downloaded and the user then deletes in Settings > Storage still looks fully downloaded on its page, so it cannot be downloaded again. The sync progress area should show while a sync runs and disappear when the sync is done. Each case needs a test.

The tests for sync and links only check the happy paths today. One test taps the sync popup and waits until books 2 and 5 are downloaded. Another opens a book from a link and checks the back stack count. A third presses back from the book page to the store and then out of the app. None of them leave the app and come back in the middle, none delete a book after the sync, and none look at the sync layout itself. Those are the places where things break.

The doubled store comes from MainActivity. When it decides whether to add the store, it loops over getSupportFragmentManager().getFragments() looking for a TalestoreFragment, and gotoStore uses the same kind of loop. Page navigation uses replace, so once a book page is on top, the store is no longer an added fragment. It only survives as part of the back stack, so the loop misses it. The resume path then calls gotoStore and stacks a second store. I'll give every page a tag equal to its simple class name, which matches the back-stack name it already gets. Both checks can then use findFragmentByTag("TalestoreFragment"), which should also find a fragment held by the back stack. The other fix the code suggests is to skip the store check on resume. That would break the recreation case the existing comment describes, so I'm not taking it. The test stops and starts the controller on the book page, checks the page is still there, presses back, and asserts the FragmentManager holds exactly one fragment.

The stale 100% comes from FileDownloadManager keeping a progress entry after the sync finishes. Deleting the files does not clear that entry, so the book page keeps showing the book as downloaded. Every delete path needs to clear the progress for the book's download URL: the single delete in BookStorageAdapter, the delete-all in StorageFragment, and both delete popups in ReadFragment. Clearing the entry on the storage side is better than having the book page ignore progress. The progress is still needed while a real download runs.

The new test syncs, then opens settings with a landscape tablet qualifier so the Storage screen has room. The delete button is tapped twice; the second tap deletes the first row, which is book 2. The test then opens book 2 and expects btnDownload to be visible. After tapping it, it waits until the book is downloaded again and its progress reads -1.

For the link, the test opens a book from the link and presses back to the store. It then restarts the controller and asserts no BookFragment appears, because the link has already been answered. A fresh intent for book 3 must still open it, so remembering the link must not block new links. Where the intent is re-read on resume still needs a look. Probably the activity's intent is handled again instead of being marked as used.

For the sync layout, the test asserts layout_sync is VISIBLE right after tapping the popup and GONE once syncing is finished. I'm raising the idle to 1500 ms because hiding the layout probably takes longer than 500 ms. onSyncStatusChanged currently gates on how many fragments are attached. That condition probably depends on the same fragment counting that the tag lookup replaces, so it needs to be checked alongside.